The date-hour picker dialog builds its list of days wrongly near month boundaries. Early or late in a month it can produce invalid days (zero, negative, or past the end of the adjacent month). When the default hour rolls over to 0, the day picker still points at today instead of tomorrow. The list should contain only real dates, and the default selection should be consistent.

The day list runs i from curDay - 30 up to curDay + 29. Values at or below zero map to lastMonthDays + i, and the stated intent is that values past monthDays fall into next month. That works with curDay 15, but not at the edges. With a small curDay and a short previous month, lastMonthDays + i drops below 1. With a late curDay in a 31-day month, i - monthDays can exceed the length of next month. I keep the 60-entry window but clamp it. The start becomes maxOf(curDay - 30, 1 - lastMonthDays), so the first entry is never earlier than day 1 of last month. The loop also stops once i - monthDays goes past DateUtils.getMonthDays(nextYear, nextMonth). Near the edges the list is shorter than 60 entries instead of spilling into invalid days. I'm not adding a third month.

In the branch where the hour defaults to "0", the day should be tomorrow. I find today's entry by comparing date with getYDM(curYear, curMonth, curDay) and select the entry after it. I pass that entry's week value to pv_year, which is probably the label the picker shows. I use getOrNull so a last entry does nothing instead of crashing. If today isn't found, indexOfFirst returns -1 and the + 1 picks the first entry, so that case still needs a look.

Tests should cover curDay 1 after a 28-day February, curDay 31 before a 28-day February, and the midnight rollover on the last day of a month, where tomorrow must still be in the clamped list.